The loading dialog in GoingSearchActivity's search request, and in the other screens that load data the same way, uses the Weibo-style loading dialog helper. We want every request to show the same wait dialog as the rest of the app, still with the "加载中..." text. It should open when the request starts and close on success and on both failure paths, so the app looks and behaves the same everywhere.

Right now GoSearch in GoingSearchActivity opens its dialog with WeiboDialogUtils.createLoadingDialog(_context, "加载中..."). It closes that dialog with WeiboDialogUtils.closeDialog in three places: after the status switch in the success callback, and in each of the two onFailure overloads. PersonalCenterActivity, GoingRecommendActivity, HealthAdapter and SearchHealthDetailActivity (in both DetailRequest and GoSearch) follow the same pattern. I'm moving all of them to DialogThridUtils so a single helper drives the loading UI. The name is odd, but it is the existing utility and I'll keep it as is.

The swap is mechanical. DialogThridUtils.showWaitDialog(_context, "加载中...", false, true) still returns a Dialog, so the final local and the anonymous callbacks that capture it don't change. DialogThridUtils.closeDialog replaces each close call one for one, so every exit path still closes the dialog. I still need to check what the two boolean arguments control, probably whether the dialog can be cancelled and whether touching outside closes it, and make sure they match the current behaviour. The import has to change in every file too. Once nothing references WeiboDialogUtils, I can decide whether to remove it. A test should confirm that the dialog appears when GoSearch starts and is gone after a success response, after an HTTP failure, and after an exception failure.